The to-be-received order detail fragment is written against names the rest of the project no longer uses. Its imports point at short, unclear packages instead of the routing, popup, adapter and divider libraries the module depends on. Its title bar, string, toast and popup calls use one-letter method names. Its base-class and adapter calls also disagree with the sibling order-detail fragments being updated alongside it. I want this screen to build against the real library and project APIs and to read like its siblings, with no change in behaviour: same title styling, payment labels, address visibility, receipt confirmation and navigation routes.

Right now the fragment imports Route, MethodTrace, XPopup, BaseQuickAdapter and DividerBuilder from packages named l1, lc, m8, app.animation and yc. It calls getTitleBar().B and .c, StringUtils.a and .b, ToastUtils.t, and XPopup.Builder .p and .o. Against its own base class it overrides inflateBinding, calls setOnClickListeners and navigateToFragment, and uses adapter methods setAfterSaleEnabled, hasAfterSaleInProgress and getAfterSaleAction. The logic itself is sound. What is wrong is the vocabulary. The sibling fragments for completed, to-be-evaluated and cancelled orders are moving to ARouter's Route, an aop package, decoration.DividerBuilder, setTitle/setTitleColor/setLeftIcon, setClickListeners and startContainer. This one would stop compiling, or would drift from them.

I will rename call sites rather than add compatibility wrappers or aliases with the old names. Keeping shims would leave two names for every operation, and the point is that these screens read the same way. The imports become the library's own packages: com.alibaba.android.arouter for Route, com.lxj.xpopup for XPopup, com.chad.library for BaseQuickAdapter, plus aop and decoration. The short method names map to what each call plainly does from context. The title colour becomes setTitleColor, the back icon becomes setLeftIcon, string comparison becomes StringUtils.equals, the empty check becomes isEmpty, and the toast becomes showShort. I read the builder's p as navigationBarColor, because it takes a colour. I read o as isDestroyOnDismiss. I should confirm that second one against the XPopup builder, because the fragment reuses one injected confirmPopup across shows, and the destroy-on-dismiss behaviour needs to be whatever it was before.

On the project side, the binding hook becomes createBinding and keeps its current quirk of inflating from requireContext() and ignoring the passed inflater. Click registration becomes setClickListeners, and every navigation goes through startContainer with the same route strings: "/mine/LogisticsDetailsFragment", "/mine/ApplyReturnGoodsFragment", "/mine/OrderRefundDetailsFragment" and "/home/SmallGoodsDetailsFragment". The adapter calls become setShowAfterSale(true), hasAfterSaleInfo() and getAfterSaleState(position). The "aftersale" and "aftersale_info" comparisons stay as they are.

The edge cases are the ones where a rename could quietly change meaning. StringUtils.equals has to stay null-tolerant, since getPay_type may be null, and an unknown pay type must still leave the layout default text. isEmpty on the consignee must still hide the address group for both null and empty strings. hasAfterSaleInfo must mean "some item has an after-sale in progress", so that receipt confirmation is still refused with the same message. The getParentFragment cast to OrderDetailsBaseFragment and the ordering assumption between initView and initData stay as they are.

Outside this file, HiltOrderBaseFragment2 probably needs to declare createBinding, setClickListeners and startContainer under those names, and OrderGoodsAdapter needs the three renamed methods. Other callers of the old adapter names, including the to-be-evaluated fragment, have to move at the same time. The title bar type needs setTitleColor and setLeftIcon. I still need to check that nothing else in the module calls navigateToFragment or the old adapter names.

For verification, the module must build. A fragment test should check that each of "wallet", "alipay" and "wechat" yields the right label and that an unknown value keeps the default. It should check that an empty consignee gives View.GONE. It should check that tapping confirm with an after-sale in progress shows the toast and opens no popup. It should check that each tap target starts the expected route path with the expected bundle key: orderId, bean, refundId or goodsId.